The network callers are inconsistent. Some go through `getRemoteApi()` and some through `getApiService()`, and each uses a differently named `NetworkUtils` error check (`isError`, `hasError`, `isSuccessful`). The bulk upload service should use the same API accessor and the same single error check as every other caller, so uploads behave predictably.

`BulkDataInsertService` currently sends the bulk data through `RTApplication.getInstance().getRemoteApi().uploadBulkData(token, bulkData)`. It then gates success on `!NetworkUtils.isError(response)`. The other callers are moving to `getApiService()` and a single `NetworkUtils.isErrorResponse` check. That probably means `getRemoteApi` and the older checks are going away, and this file would stop compiling or drift out of step. I want to swap only the accessor and the check name. Callers that used `isSuccessful` were negating a success test, which read backwards, so collapsing everything onto one error check is clearer.

The behaviour comment has to stay true. Only status code 0 counts as success. A non-zero code or an error response leaves the local rows and the `isBulkDataExist` flag untouched. I still need to confirm that `getApiService()` actually declares `uploadBulkData` with the same signature. I also need to confirm that `isErrorResponse` treats a null body the way `isError` did, because the next step reads the status code. A test should check that status 0 clears the local data, and that an error response or a non-zero code leaves both the rows and the flag unchanged.